The data-binding class for the exercise-time notification settings screen, FragmentExerciseTimeNotificationSettingBinding, has its constructor and view fields but no static inflate or bind entry points. A fragment therefore cannot create or attach the binding in the usual way. The class needs the standard inflate and bind methods so the screen can be built from the fragment_exercise_time_notification_setting layout. The item bindings for the same feature need the same methods.

Right now FragmentExerciseTimeNotificationSettingBinding is an abstract ViewDataBinding. It only has a constructor that stores rvContent and llEmptyContainer. Callers expect to get a binding through FragmentExerciseTimeNotificationSettingBinding.inflate(...) or bind(view), and nothing like that exists, so those calls cannot resolve. I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three use DataBindingUtil.getDefaultComponent() and R.layout.fragment_exercise_time_notification_setting. Inflating goes through ViewDataBinding.inflateInternal with an explicit type argument, and bind goes through ViewDataBinding.bind with a cast.

I'm keeping the layout id and component lookup inside the class instead of making callers use DataBindingUtil.inflate directly. That keeps call sites short and typed. ItemExerciseTimeAddButtonBinding and ItemExerciseTimeNotificationSwitchBinding need the same methods, each with its own layout id. A test should inflate each binding and check the result is non-null. For the fragment binding it should also check that rvContent and llEmptyContainer are populated. bind on a view from the matching layout should return an instance of the right type.